The signup test in the account tests plants a referral code in prefs before it signs up, so it mixes the referral flow into the plain signup check. Plain signup should be tested on its own, with no referral. The referral path should be covered where the install referrer is actually sent, so each test checks one thing.

Right now signupCreatesTheAccountAndShowsTheSuccessDialog writes "refby" = "DEMO10" straight into pref before calling signup. It then asserts that the server account carries that refby. That only proves signup forwards whatever sits in prefs. It never checks that a real install referrer gets there. The new refer test in the share tests covers this end to end: it sends the INSTALL_REFERRER broadcast with "DEMO10", checks that pref now holds it, signs up, and reads refby back from the server. So the stub in the account test is redundant and a bit misleading.

I'll drop the pref write and expect refby to be the empty string. That pins down the no-referral case: with nothing stored, signup probably sends an empty refby and the server keeps it as "". That depends on prefs starting clean between tests, which I still need to confirm in AppTest. The other assertions (name, pass, mobile, verified "0", the success dialog text) stay the same.